The tests for the local tasks tab have to cast what they get back from the tab's selection and from the task manager's loaded tasks, because those APIs use raw collection types. We want typed task lists so callers and tests compile without casts or unchecked warnings.

Right now getSelectedTasks on LocalTasksTab and loadAllTasks on TaskManager return raw List. TaskManager keeps tasksByName as a raw Map, and LocalTasksTab keeps tasks, naturalOrder, sortOrders and sortComparators raw too. So every read needs a cast, such as (Task) tasks.get(idx), (Task) tasksByName.get(...), or (List<Task>) getSelectedTasks(). The test file in selectedNames and the unschedule test only does these casts because of that.

I'll give those fields and methods type parameters: List<Task>, Map<String, Task>, Comparator<Task>, and the nested comparator map keyed by TableColumn and SortOrder. Then I'll drop the casts in both classes and in the tests. This changes no behavior, so I don't need new tests. The existing ones just have to compile cleanly and still pass. Other callers of loadAllTasks or getSelectedTasks may still cast, which is harmless but worth a quick look for leftovers.